Several places in the game center UI code build intents and views using bare literals such as "android.intent.action.VIEW", 268435456, 65536, -1 and keyCode 4. Readers have to decode what each value means. Replace these with the named Android constants so the intent handling reads clearly, with no change in behaviour.

In PageWebViewClient, a GAMECENTER link builds an intent from the action string "android.intent.action.VIEW", sets the URL as its data and adds the flag 268435456. A comment explains that this number is FLAG_ACTIVITY_NEW_TASK and why the flag is needed. The intent is started only if UiUtils.isIntentAvailable finds an activity to handle it. The code works; the problem is that it spells out raw values and then needs a comment to explain one of them. I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. The comment keeps only its reason, that the context may not be an Activity, because the constant now names itself.

The same cleanup goes wherever these literals appear. MessageWebViewClient has the identical game center branch, and SchemeClickSpan has its action string. ViewMessageWeb uses -1 for MATCH_PARENT, orientation values 0 and 1, and key code 4 for back. ActionTransfor uses 65536 for FLAG_ACTIVITY_NO_ANIMATION. Each constant must have exactly the value of the literal it replaces, so the compiled behaviour stays the same. A test should confirm that a game center URL still produces a VIEW intent with the new-task flag and the same data, and is started only when it resolves to an activity.